The issue list's paging repeats the number 10 in four places: the refresh request, the load-more request, and the two last-page checks. A comment warns they must stay in sync. If the request size changes and one check is missed, load-more is switched off early or stays on after the last page. The request size and the last-page checks should always use the same page size.

Right now requestRefresh and onLoadMore both call presenter.loadIssueGroups with a literal 10. The success handler also compares content.size() against 10. In the "refresh_data" branch it enables loading more only when content.size() >= 10. In the "load_data" branch it disables loading more when content.size() < 10. The comment in onLoadMore admits the coupling: "The 10 must match the '< 10' last-page checks". Nothing enforces that, so changing one number silently breaks last-page detection.

I'll route all four uses through the fragment's pageSize, since that name already reads as the intended source. I still need to confirm it holds the value 10 so behaviour doesn't change, and that it's set before the first refresh. The stale warning in onLoadMore goes away. The comment above the refresh check still says "fewer than 10 entries", so it should probably be reworded to refer to the page size. The boundaries must stay as they are: >= to enable after a refresh, < to disable after a load. A test should check three cases. A full page from either request keeps loading more enabled. A page one item short of pageSize turns it off. The size passed to loadIssueGroups equals pageSize on both paths.